The layout-node setup in HeaderContent refers to the node factory and the node property setters through unclear names such as LayoutNode.T and JsonRequireHelpers.A/B/C. A reader cannot tell which property each call writes. The code should name these setters by what they set, matching the other composable slot code, so the emit sequence can be read and checked.

HeaderContent emits a layout node. When composer.S is set it calls composer.k with a node constructor, and otherwise it calls j0. It then pushes the measure policy, the composition-local map and the modifier through NodeUpdater.set. The key hash is written separately, and only when S is set or composer.K() differs from it. The setters come from JsonRequireHelpers.C, B, A and D, and nothing in those names says which is which. ComposableSlot does the same work through UiConstants. The same concept has two opaque homes, so I refer both call sites to one shared set of named setters: UiNodeSetter.MEASURE_POLICY, LOCAL_MAP and MODIFIER, plus ApplyNode.CONSTRUCTOR as the factory.

I leave the key-hash path here as it is. It still uses JsonRequireHelpers.D through StringTemplateHelpers.u with its own condition, and rewriting it would change behaviour, not just naming. The renaming must map each letter to the same setter it had before: C is the measure policy, B is the locals and A is the modifier. A check should confirm those pairs and the order of the calls. Other users of the old constants probably need updating as well.